The media pager adapter and several screens build their event subjects and Rx chains through short, unclear method names such as `PublishSubject.c()`, which no one can read or look up against the RxJava API. Readers should see the standard, documented RxJava calls instead, with the same behaviour, so the event streams can be understood and maintained.

Right now every public subject in MediaPagerAdapter (tapEvents, videoClickEvents, videoPlayEvents, videoReadyEvents, surfaceDestroyedEvents, bitmapEvents) is built with `PublishSubject.c()`. The name is unclear, and nothing at the call site says what kind of subject comes back. The same pattern shows up elsewhere. The face-change screens, the art filter activity and the edit screen build subjects the same way, and the face-change screen and the art filter activity run chains through `c_2.a`, `.b(rx.d.a_2.b())` and `.a(rx.a.b.a_2.a())`. I read these as the standard factory, `subscribeOn` io, and `observeOn` main thread. I'll use the public names throughout: `PublishSubject.create()`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That's better than wrapping the short names in helpers, because the standard names are documented and can be searched.

In this file only the subject construction changes. Field names, types and the javadoc on when each subject emits all stay as they are, so subscribers are unaffected. Other files need matching import changes, and the Glide and triple-accessor calls in the sticker screen get the same treatment. A test should check that a tap on an image page still emits on tapEvents, and that an unselected video tap still goes to videoClickEvents rather than videoPlayEvents.